In the admin records sheet, pressing the remove button on a kick or ban record does nothing useful. It only reloads the list, so the participant stays kicked or banned. The button should actually lift that kick or ban so owners can undo moderation from the sheet.

Right now the onRemoveClick handler in AdminRecordBottomSheet switches on selectedTab and, for Removal and Block, just calls getKickRecords or getBanRecords for the room. Nothing is revoked, so the record stays as it was. That is the bug. The view model already has toggleParticipantKick and toggleParticipantBan, which the test uses to create the kick and ban, so I reuse them rather than adding a separate revoke path. I pass record.participantId, an explicit "unkick" or "unban" action so the toggle cannot flip the wrong way, and the matching fetch as the completion callback. That way the list refreshes only after the server has processed the action, not before it. onBanChanged() is still called right after, as before.

The test needs a kick and a ban on a fresh participant. It opens the sheet and clicks remove in the Removal tab, then checks that the kick record's revokedAt becomes non-null. Then it switches to block records, clicks remove, and checks that the ban record's unblockedAt becomes non-null.